Across the Robolectric test suite, the assertions on toast messages check only the most recent toast. When a screen shows a success toast and then shows another one right after (for example while finishing, or after a follow-up request), the check fails or the wait never ends, even though the expected message did appear. This makes the tests fragile and ties them to the order of toasts. Toast checks should pass whenever the expected message was shown during the test, whatever else was shown after it.

Right now the recruit-position edit test compares strings against ShadowToast.getTextOfLatestToast(). It does this in a plain assertEquals after the activity finishes ("发布成功"), and inside waitUntil lambdas for "关闭职位成功", "打开职位成功", "保存成功" and "删除职位成功". Each check sees only the newest toast. If any other toast lands between the action and the check, the assertion fails, or the waitUntil spins until it times out. This probably happens in the delete path: the dialog dismissal runs before the answer comes back, so extra UI work can follow. It can also happen in the finish path, where the screen may toast more than once.

Robolectric's ShadowToast already has showedToast(String), which asks whether a toast with that text was shown at any point in the test. Switching to it states what the tests mean: the user was told the message. The order does not matter. I could instead collect the shown toasts myself, or add a helper to StandInTest, but the built-in call already does this and reads well. In places where a waitUntil was followed by an assertEquals on the same text, the assertion becomes assertTrue(ShadowToast.showedToast(...)). It is redundant after the wait, but harmless, and it keeps the reader's expectations visible.

One edge case: showedToast keeps its history for the whole test. In this test, the checks for the later messages ("打开职位成功" after "关闭职位成功") no longer prove that a new toast appeared after the second click. They only prove the text appeared at some point. Each message here is distinct, so a hit still means the matching action produced it. The request-body assertions that follow (status=0, then status=1, then status=-1) still pin down the order of operations. A weakness would show up only if two steps toasted identical text, so I keep an eye out for that.

The same pattern exists across the other StandInTest classes: RedPacket, Examing, AboutUs, PersonalMessage, OrdersDetails, Login, CustomService, News, and probably others. They should all move together so the suite has one convention. In OrdersDetails one plain assertEquals on "取消支付" stays after the wait, since that toast is still the latest there. Nothing in app code changes. What the tests pin down stays the same: each user-visible message is shown, and the backend receives the expected bodies.